When a video download is paused because the device runs out of storage, and the user frees space and taps the item to continue, the download should pick up where it stopped instead of fetching the whole video again. Today a resumed download does not reliably carry on from the bytes already on the card, which wastes the user's data and time and risks a corrupted file. After resuming, the cached file should hold exactly the complete video, with its usual leading marker and nothing doubled or missing, and the file server should answer such partial requests with only the remaining bytes.

The existing space test in VideoJobsTest only checks that a download stops with status 700 and that the "容量空间不足" dialog appears. Nothing checks what happens on resume. A cached video file is written as a three-byte "PCM" marker followed by the video bytes. So a half-finished file is longer than the part of the video it holds by those three bytes. The downloader probably needs to look at the file on disk when a paused item restarts. It should then ask the server for the range starting at the file length minus the marker, and append the reply. It should not truncate the file and start over, and it should not append a full body to the partial one.

The offset must be counted in video bytes, not file bytes. If I used the raw file length, the request would skip three bytes of video. If I wrote the marker again on resume, it would land in the middle of the file. I also have to handle a server that ignores Range and sends 200 with the whole body. In that case the downloader should probably rewrite the file from scratch instead of appending. The test server probably needs to honour Range too, answering 206 with a Content-Range header, so that the downloader's request can be checked against it. That other code still needs a look.

The new test, j35ResumedDownloadFetchesOnlyTheRest, sets up the case directly. It writes the marker plus the first half of sampleVideo() into the item's downloadPath, with downloadService(50) leaving too little space. It waits for "容量不足" on the downloading page, then calls freeSpace(1024) and clicks the item's status button. It waits for status 400 and asserts that the file is exactly the marker plus the whole video. Then it takes the last GET for /files/video/ from the server's request log and repeats it with Range bytes=half-. It checks for a 206, the matching Content-Range, and a body equal to the second half.